The shared form and navigation components (top bar, field buttons, text, phone, email and date fields, alert dialogs) now use one consistent set of parameter names. The Edit Profile screen still calls them with the old, inconsistent names, so it no longer builds alongside the other screens that have already moved over. The screen needs to work with the unified API while behaving exactly as before: same enable and disable rules, the same unsaved-edits confirmation on back, save shown only when allowed, and every selection field opening its picker with the current value.

Right now `EditProfileScreen` is written against the old component signatures. `TopNavigationBar` gets `title`, `enabled` and `onBack`. Each `FieldButton` gets `value`, `valueColor`, `enabled`, `onClick` and display flags like `showLabel`, `showRightIcon` and, on some fields, `showSquareIcon`. The text fields take `placeholderText`, `valueChange`, `isEnabled` and `helperText`. The date picker uses `showDatePickerDialog` and `showDatePicker`. The dialogs use `actionBtnLabel`, `cancelBtnLabel`, `onActionClick` and `onCancelClick`. Other screens such as `EditKiddieScreen`, `BookAmenitiesScreen` and `ResetPasswordScreen` are moving to the unified names (`screenTitle`, `onClickBack`, `isEnableBack`, `placeholder`, `onValueChange`, `enabled`, `hintText`, `positiveText`, `negativeText`, `onClickPositive`, `onClickNegative`). This screen has to follow.

Most of the work is a rename that keeps the meaning. The top bar becomes `screenTitle` / `isEnableBack` / `onClickBack`, and the back logic stays the same: if `isFormEdited == true`, show the confirm dialog, otherwise navigate up. Text, phone and email fields switch to `placeholder`, `onValueChange`, `enabled` and `hintText`. Each change handler still writes to the view model and calls `checkEnable()`, and the mobile number stays disabled with a no-op callback. On the date field, `showDatePickerDialog` maps to `onValueChange` and `showDatePicker` maps to `enabled`. The condition stays `profile?.updatedDOBDate == null` and not loading. `FieldButton` takes `title`, `titleTextColor`, `isEnabled`, `hintText` and `isClickable = true`. The old `showLabel`/`showRightIcon`/`showSquareIcon` flags go away. I still need to check that the new `FieldButton` defaults render the label and trailing icon the way these fields did, especially the State, Marital Status and Income Group rows that used the square icon.

For the click handlers I could keep inline lambdas that call `openSalutationSelection` and friends. Instead, I'm using the navigation action objects (`SalutationNavigationAction`, `GenderNavigationAction`, `EthnicityNavigationAction`, `StateNavigationAction`, `MaritalStatusNavigationAction`, `IncomeGroupSelectionNavigation`). Each takes the navigator and a `rememberUpdatedState` of the current selection. That way the handler reads the latest value when it is clicked, not whatever the lambda captured. It also makes every `onFieldClick` look the same. The save action gets the same treatment: `SaveButtonContent` receives updated state for `isLoading` and `isEnableSave` plus the view model, and it is invoked inside the actions slot. I need to confirm that slot is composable, because `rememberUpdatedState` must run during composition.

Edge cases: `rememberUpdatedState` for the save content sits inside `if (isEnableSave == true)`. When save is hidden and shown again the remembered state is recreated. That's fine, since it always reflects the current value. Null handling must not shift. `isLoading ?: false` still drives enablement, a null `isEnableSave` still hides save, and the `"Select Option"` placeholder with `midGrey` still appears whenever a selection is null or, for State, empty. Gender stays locked once set, and so do NRIC and passport once the profile has them.

Beyond this file, the new action types and `SaveButtonContent` must exist with matching constructors. Any remaining callers of the old parameter names elsewhere have to move too, or the build breaks.

A test should pin down these behaviours:
- Back with edits opens the loss dialog. Back without edits navigates up.
- Save appears only when `isEnableSave` is true.
- Date of birth, gender, NRIC and passport disable under their existing rules, and everything disables while loading.
- Each selection field navigates with the current value.
- The success dialog's positive button navigates up.
- The loss dialog's positive button clears the flag and navigates up, and its negative button only clears the flag.